The fragments call the server through full endpoint URLs written inline, and these addresses differ from screen to screen even for the same endpoint. This makes it hard to point the app at one backend or to change a path. Every request should resolve its address from one shared definition.

This publish/add fragment posts to two endpoints, saveAddSomething and saveRecommend, and builds each full URL as a string literal right in the HttpRequest.post call. Other fragments do the same, and their hosts do not agree. The phone and tag add screens post saveAddSomething to a different host than this one. The list, detail, slider, listByType and feedback calls also each carry their own host. Because of that, changing environment or fixing one endpoint means hunting through every fragment, and calls to the same endpoint can quietly drift apart.

I am replacing each literal with a named constant on a shared API class: post_saveAddSomething and post_saveRecommend here, and the matching get_ and post_ names elsewhere. Keeping the existing call sites and callbacks as they are keeps the change mechanical. The params, the file parts and the callback bodies stay untouched. The API class itself still needs its definitions and one base host. A check should confirm that each constant resolves to the intended path, and that this fragment and the phone and tag fragments now reach the same saveAddSomething address.